In MessageManager, the method that builds the ProfileBean sent for SYNC_PERSON_TYPE is named getDate, which reads as if it returns a date. That misleads anyone reading the sync code. The name should say that it builds the user's profile, with behaviour left exactly as it is.

getDate builds a new ProfileBean and fills its fields in order, starting with an age taken from the stored birthday and encoded as a one-byte hex string. Its doc comment says any exception silently stops the filling and the bean comes back partly filled. The SYNC_PERSON_TYPE case passes that bean to DataUtils.getProfileData and writes the bytes through iConnectManager. The name probably comes from the first field being birthday-based, but the method returns a profile, so I am renaming it getProfile. The logic and the silent partial-fill behaviour stay untouched, because this is only about the name.

The method is public, so other classes might call getDate. I still need to search the project for callers. If it is declared in IMessageManager, the interface has to be renamed too. A test should check that getProfile, run with a known stored birthday, gives the same ProfileBean as before, so the SYNC_PERSON_TYPE bytes do not change.